Local variables throughout this config class hold the shared `MeasurementCore` (`service` or `db.service`), but they are named `logger`, `log` or `logger2`. That is misleading: in several places the variable is used to read `settings.isFlagEnabled(...)`, which has nothing to do with logging. It also makes expressions like `logger.getLogger()` confusing to read. I'd like these locals to have one name that says what they actually hold, used the same way everywhere in the class. Behaviour, log messages and log levels must stay exactly as they are.

In this class, every time the code needs the measurement core, it copies either `service` or `db.service` into a local of type `MeasurementCore`. It then calls `getLogger()` on that local to reach `debugLogger`, `warnLogger` or `errorLogger`, or reads `settings` from it. The local's name varies for no clear reason: `logger` in the config parsing and EES program paths, `log` in the database query and audience-storing paths, and `logger2` in two spots where a `logger`-style name was already used nearby. The object is not a logger. Calls like `logger.getLogger()` repeat themselves, and `logger.settings.isFlagEnabled(null, Flags.EES_ENABLED)` reads as if flags lived on a logger.

I'll rename every one of these locals to `core`. The alternative the code suggests is to drop the local and call `service.getLogger()` or `db.service.getLogger()` directly. That would touch more of each expression and change the shape of the code. A rename keeps each statement structurally identical and is trivially reviewable. Calling it `core` matches the type name and works for both the logging and the settings uses.

The main risk is name collisions, since Java forbids a local from shadowing another local that is still in scope. I'll go through each method. In the parse method, the three declarations sit in the try body and two separate catch blocks, so their scopes don't overlap. In the config-loading method, a single `logger` is declared once at method level and used twice for flag checks. It becomes one `core` used twice.

The EES loading method is similar: one method-level `logger` is later used inside the try block and the catch block. Those uses must all switch to `core` together, or compilation breaks. The audience-storing loop declares `log` in many separate `if` and `catch` blocks at different nesting depths. Each is block-local, so all of them can become `core`. I still need to check that nothing in an enclosing scope of that loop is already called `core`.

Two methods need more care. In the reduced-config storage method, a `log` is declared inside a catch block and a `logger2` is declared afterwards at method level. Because the catch-block variable's scope ends before the later declaration, both can be `core`. In the event config map builder, `logger` is in the empty-name `if` branch and `logger2` is inside the `else` branch's sample-rate check. Those are sibling scopes, so both can become `core` too. That removes the need for the `2` suffix entirely. I should also confirm the class has no field named `core` that a reader might confuse with these locals, although shadowing a field would compile either way.

Nothing outside this class should need to change, since these are all method locals. No message strings, log levels, argument orders or flag checks change: `Flags.EES_ENABLED` and `Flags.APP_INSTANCE_ID_ENABLED` are read exactly as before. For testing, a successful compile is the main guard here, because every missed use of an old name would fail to compile. Beyond that, the existing tests for config parsing, audience filter storage and sampling-rate handling should pass unchanged. If any test asserts on the emitted log text, such as "Invalid sampling rate. Event name, sample rate" or "EES programs found", it should keep passing as a check that the messages are untouched.